The Wi-Fi device manager leaks resources. The input stream read during setup is never closed. Each new connection starts a reconnection helper with its own thread and looper, but the old helper's thread is never stopped. That happens both when a new helper replaces it and when the connected device drops. Reconnecting also reuses whatever helper is stored, even one built for a different device. Stale threads should be shut down, the stream closed, and a helper reused only for its own device.

Today the setup block reads from `is` inside a try/catch and never closes it, on either the success or the failure path. In the connection-state handling, a fresh `ReconnectionHelper` gets a newly started thread and a `Handler` on that thread's looper, and it overwrites `this.reconnectionHelper` without stopping the previous helper's looper. On disconnect of the current device the field is nulled, again without stopping the thread, so each connect cycle probably leaves a live looper thread behind. The connect path also starts any stored helper regardless of which device it was created for. That could drive a reconnect against the wrong device after the user picks a different one.

I'll close the stream in a finally block. I'll also add a small static helper that calls `quitSafely()` on the helper handler's looper, guarding against a null helper or a null handler. It gets called right before the field is replaced and before it is nulled on disconnect. I prefer `quitSafely` to `quit` so that messages already due on the handler still run. In the connect path, the stored helper is only reused when `helper.device == device`; otherwise `device.connect()` is called. Whether identity comparison is right, or equality by address is needed, still needs a look at how device objects are created. Tests should check that the old helper's looper has quit after a reconnect and after a disconnect, and that a helper for another device is not started.